CodeUtils has some leftover clutter. Its address helpers run loops that copy each byte onto itself and do nothing. There are temporaries declared as null and then assigned on the next line, and a redundant toString on a result that is already a String. I want this noise gone, with the behaviour exactly as it is now, so the code reads honestly and reviewers stop wondering whether those loops matter.

Right now getIntAddress loops over the array, assigning arr[i] = arr[i], and then parses getHexString(arr) as decimal. getBytesAddress sets temp to null, fills it from getBytes(n + ""), runs the same self-assignment loop and returns temp. getByte stores the indexOf result in a local only to return it. The space-joining getHexString calls toString on the result of sb.substring, which is already a String. None of this changes any value, so the fix is to return the expressions directly. I also reword the javadoc on getIntAddress, which currently says "the loop changes nothing". Once the loop is gone that sentence would point at nothing, so only the description of the hex-to-decimal behaviour stays.

I am deliberately keeping the odd behaviours the comments describe. Hex letters still make parseInt throw. An odd digit count still drops the last digit, and a non-hex char still becomes -1. Changing those would be a behaviour change and is out of scope here. I apply the same tidy to OkUtils.getSync, where the Response is declared null and then assigned. Tests should confirm getIntAddress on {0x12, 0x34} still gives 1234, getBytesAddress(1234) still gives {0x12, 0x34}, and a single digit still yields an empty array.